The code that resolves an entity data reference to its object wraps every per-class lookup result in an explicit cast to EntityData. This covers buckets, content metadata, key values, media assets, plannings, prices, table data and texts. The casts add noise to an already repetitive switch and probably raise redundant-cast warnings. They also hide whether the lookup methods return properly typed results. I want these lookups to read cleanly, with no explicit casts. Resolution behaviour must stay exactly the same for every class, including CORD and unlisted classes, which still resolve to null.

Resolution is a switch over the reference's class. Each branch calls the matching lookup on em, such as getEntityBucketsByIdentifier or getEntityPricesByIdentifier. Every call passes the session ID, entityModelId and this reference's identifier, plus the session ID again, null and an empty string. Each branch takes the first element with get(0) and casts it to EntityData before assigning it to objectReference. CORD and the default branch set objectReference to null directly.

The casts are probably redundant. If the lookup methods return generic lists whose element type is EntityData or a subtype, the compiler already knows get(0) is assignable to objectReference. An explicit cast then only adds parentheses and repetition. I still need to confirm this for each of the eight lookups by checking their declared return types. If any of them returns a raw list or a list of Object, dropping its cast will not compile, and that method's signature would need fixing instead. I'd rather find that out at compile time than keep a cast that hides it.

I am deliberately not restructuring the switch. A lookup table or shared helper is tempting, but it would widen the change and make the diff harder to review. The goal is purely to remove casts without touching behaviour. The arguments, the get(0) selection, the break statements and the null assignments for CORD and default all stay as they are. The comment about looking up by identifier and entityModelId, not entityId, remains accurate, since the lookups themselves are unchanged.

Nothing else in the file should need to change, and no other code depends on the cast. A test should pin down that each class still resolves to the object its lookup returns first. That means checking one case per class, from BUCKET through TEXT, against a stubbed em returning a known instance. It should also check that CORD and an unlisted class still yield null. Beyond that, a clean compile with the casts gone is the main evidence that the return types are as expected.